The configuration compare and export integration tests each repeat the same setup inline. They import the packaging fixture through the dependency viewer, look up the resulting named configuration, and hand-build the JSON entity reference that a request uses to name it. This duplication makes the tests noisy and easy to get out of step. The shared test helper should provide this setup once so each test reads as its scenario.

Today the AdminViewer helper already offers importFile, zip, packaging and named. Each integration test strings these together itself. It calls importFile with a zipped packaging(suffix), then named(key, "Packaging " + suffix) to fetch the configuration as this system holds it. It then serializes an EntityReference built from the configuration's name, EntityType.NAMED_CONFIGURATION and object ID through GSONProvider.gson. ConfigurationCompareIT and ConfigurationExportIT both do this verbatim, differing only in how they embed the reference string in their request JSON. I want two static helpers beside the existing ones: importPackaging(viewer, key, suffix), which returns the NamedConfiguration, and reference(configuration), which returns the JSON reference string.

I keep reference separate from importPackaging rather than returning the string directly. The compare test still needs the NamedConfiguration object itself, and the requests wrap the reference in different JSON (references only versus fileName plus references). That wrapping stays in each test. The helper file needs imports for EntityReference and GSONProvider. Both tests switch to the helpers, and the compare test's local reference variable goes away. I should check afterwards whether the tests still need their own EntityReference and EntityType imports. Behaviour must not change: the requests should carry the same reference JSON as before, so the tests passing unchanged is the check.